The test suites each keep their own copy of the wait for a showing AlertDialog. EntryTest has one in its `ok()` helper, and ScreensTest has its own, each written slightly differently. These copies should come from the shared `Run` test helper, so that every suite waits for alerts the same way and a fix only has to be made once.

Right now EntryTest's `ok()` polls for up to 10000 ms. On each pass it checks whether `ShadowDialog.getLatestDialog()` is a showing AlertDialog, and between checks it idles 100 ms. When it finds one it reads the message, clicks the positive button and idles. ScreensTest does nearly the same thing with `repeat(100)` and a different failure message. `Run` is taking over the dialog wait, along with the started-activity wait and the Picasso provider setup in `fresh()`. So `ok()` should just call `Run.dialog()` and keep only the alert-specific steps: read `android.R.id.message`, click `BUTTON_POSITIVE`, then `Run.idle()`.

There is one behaviour shift. The shared loop idles before it checks, so a dialog that is already showing is found after one 100 ms idle rather than at once. That should be harmless. The failure text also changes to "no dialog shown". After this, the `ShadowDialog` import in this file is no longer used and can be dropped. The existing EntryTest cases that call `ok()` are the test: their alert messages should still match as before.